The memory-file transport classes use numbered method names such as readData2, writeData4, cleanUp2 and the PID helpers with a 2 suffix. Their own log lines already print the plain names. The suffixes are confusing and hide intent. Rename these methods to plain names without changing behaviour.

MemFileTransportLayer calls readFile.readData2, writeFile.writeData4 and cleanUp2 on both files in closeConnection. MemoryFileBase defines those methods along with getClientPID2, getServicePID2, writeClientPID2 and writeServicePID2, and the reader and writer override or call them. The log strings inside already say "cleanUp()", "readData()", "writeData()" and "writeClientPID()". The suffixes add nothing, and they make the code disagree with its own output. I'll strip the suffixes everywhere instead of adding plain-named wrappers that forward to the numbered ones, because wrappers would leave two names for one operation.

Every override must be renamed together with its base method. If the base were renamed and MemoryFileWriter.writeData4 or MemoryFileReader.readData2 kept its old name, the @Override annotations should make compilation fail, so that mismatch should get caught. Other callers of the old names elsewhere in the project still need a look. closeConnection keeps its clean-up-then-null pattern, so a second close still does nothing. A test should round-trip a buffer through writeData and readData and check that calling closeConnection twice is harmless.